When a player hand-edits the item restriction config and leaves it broken, the game currently fails on load. This includes a trailing comma, a non-object top level, or "items"/"tags" set to something other than an object. A broken config should not be fatal. The mod should run on its bundled defaults and leave the user's file untouched so they can fix it.

Right now the loader in ItemRestrictionManager catches only IOException. So a missing file or a missing bundled resource falls back to loadFromJarDirectly(), but malformed JSON does not. Gson's syntax errors are runtime exceptions, and so is the IllegalStateException from getAsJsonObject() on a non-object root, so both throw straight out of the load method. parseJson has the same weakness one level down. It checks json.has("items") and then calls getAsJsonObject("items"), which fails if "items" is an array or a string. "tags" has the same problem.

I'll widen the catch to IOException | RuntimeException so any parse failure takes the same jar fallback. I'll also make parseJson skip "items" or "tags" unless it is actually a JSON object. I prefer that to throwing and falling back for the whole file, because a valid "items" section is still honoured when "tags" is the wrong type. The sibling loaders for mob levels, mineable blocks and tooltips need the same widening. A test should write broken item, entity and mineable files, play through block breaking, a tooltip and the configuration station, and check that nothing crashes and the item file's bytes are unchanged after saving. The save side probably needs a look too, so it doesn't overwrite a file it couldn't read.